MyAccountFragment has several throwaway local variables that are assigned once and used on the very next line. These are the request DTO in loadAccount, the outage Intent, and the masked text. They add clutter and awkward names like maintenanc. The cleanup should remove them without changing any behaviour, matching similar tidying in the other fragments.

In MyAccountFragment there are three spots where a value goes into a local and is read exactly once on the next line. In loadAccount, a GetUserDataRequestDTO(0,0," ") is built into User_Data_request and handed to presenter.fetchUserData. In the 404/503 error branch, an Intent to SystemOutageActivity sits in maintenanc before startActivity. In the masking code, value.replaceAll(".", "*") lands in replacedText before textview.setText. None of these locals is reused, reassigned, or needed for readability, so I inline each expression at its single use. Renaming them instead would still leave the needless indirection.

Order of evaluation is unchanged in every case. The null-to-empty guard on value still runs first, so masking an empty string still gives an empty result. The activity still finishes after startActivity, and the early return stays in place. The same inlining applies to the matching outage branch in LocationListFragment and to similar one-use locals in the other fragments. Behaviour doesn't change, so existing tests of the error handling and masking should pass untouched.